The gameplay help screen hardcodes its dimmed grey colour for the "no matching topics" message and the page counter. It should use the shared dimmed-text colour from the project's styling, so its secondary text stays consistent with other screens if that colour is ever changed.

In GameplayHelpScreen's content drawing, two secondary bits of text use a literal 0xFF9A9AA4. One is the "No matching topics…" line passed to Style.clipped when activeTopic is null. The other is the "(page + 1) / (lastPage + 1)" counter centred near layout.footerY() - 15. The same class already goes through Style for clipped drawing, and Style exposes TEXT_DIM for this role. I switch both literals to Style.TEXT_DIM so the help screen follows the shared palette and doesn't drift if the dim colour is retuned. I still need to check that TEXT_DIM's current value is the same grey, since only then is the change purely a refactor.

The title colour 0xFFFFD270 and the body colour 0xFFE0E0E0 stay as literals. They aren't "dim" text, and I'm not sure Style has matching named constants, so I leave them alone rather than guess. Layout, clipping width and the early return are unchanged. There is little worth testing beyond checking by eye that both the empty-search message and the page counter still render dimmed.